WorkWidgetHelper still relies on the project's own insets types and its own API error class. Because of that it cannot be registered directly with the androidx window-insets machinery, and the result callbacks receive an error type that callers expecting the standard Play services exception cannot handle. The class should work with the standard AndroidX insets listener, and it should report failures using the standard Play services API exception.

WorkWidgetHelper implements C_2, InsetsListener and SessionStoreCall. Its insets method, applyWindowInsets, takes and returns a WindowInsetsState. It casts owner to PaddingCallback and delegate to RelativePadding, and it hands the listener a fresh padding object so the stored padding stays untouched. In the failure loop, each remaining ResultCallback gets setError(new ApiFailure(status)). Those custom types are the whole problem. A View cannot accept this class as its insets listener without an adapter. Any caller that checks for Play services' ApiException never sees one, because ApiFailure is a different type.

I will swap the interface for androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets, with WindowInsetsCompat as both parameter and return type. I will also construct ApiException from the same status. I am not wrapping the old types in adapters, because the custom types add nothing over the standard ones. The padding logic in the method body should stay as it is. I still need to check that every call inside that body, and the PaddingCallback signature it calls, works on WindowInsetsCompat. Anything that calls applyWindowInsets, or catches ApiFailure, also has to move over. A test should attach the helper to a view, dispatch insets, and check that the stored relative padding is unchanged. A second test should fail a pending call and assert that the callback receives an ApiException carrying the original status.